The project file test has to step around a NullPointerException when it makes a new project or opens a saved one. The exception comes from AMainFrameGUI.setPosition, because the program has had no calculation module. The test swallows exactly that exception and lets any other through. Now that the norm module starts and becomes active, New and Open should complete cleanly. The test should call them directly, so that any exception on those paths fails it instead of being hidden.

Today ProjectFileTest starts the preliminary-design program with RunningAnco2002.start and makes a new project. It fills in the project data, saves, makes another new project, then opens the saved file again. It wraps the two New choices and the openProject call in a helper named withoutModule. That helper runs an EdtAction and catches NullPointerException. It rethrows unless some stack frame belongs to AMainFrameGUI and the method setPosition. Its comment says the exception arises because, without a calculation module, placing the project's new position fails after the project is already in place.

That reason no longer holds. The program now has a working calculation module: EndbemessungTest checks that AGlobals.getCalculationModule() is a Module and that the module's panels are showing. PositionFileTest calls RunningAnco2002.choose(ACommandNewProject.class) and openProject directly. PositionFileTest also captures System.err so it can check that no exception is written. With the module active, setPosition should have a position to show, so the NPE should not occur. Keeping the catch would hide a real regression on exactly the paths this test covers.

So I call the actions directly and delete withoutModule together with the imports it alone needed, RunningProgram.EdtAction and java.util.Arrays. I prefer this to narrowing the catch or keeping it "just in case". Only the module's presence justified the filter, and a test that tolerates an NPE in the main frame protects nothing. One thing I still need to check: this test does not call waitUntilModuleActive before New, unlike the new tests. If the module becomes active asynchronously, the first New could race it. I should probably confirm that RunningAnco2002.start returns only after activation, or else add that wait.

The test's assertions stay as they are. The stored project keeps the name "Parkhaus Nord". The saved project is unchanged, and a fresh New gives a different name. After opening, the root project has the saved name and the effective file, and it is the same object as ALibGlobals.getProject() and tree.getProject(). The difference is that any exception from New or Open now fails the test. That is the behaviour to pin down: both actions complete without throwing once the module is present.